The generated protobuf-lite message classes (PlaylistSongOrder, Playlists, Persona, FavoriteSongPayload and their siblings) are full of explicit casts on values that already have the right static type. Examples are the results of the static parse helpers, the builder returned by newBuilder(prototype), and the builder's access to its message instance. The casts add noise, bring up redundant-cast warnings in the IDE and under lint, and hide the real logic of these classes. They should read cleanly, with no casts where the types already line up. Behaviour for callers must stay the same: the same public signatures, return values and exceptions.

In PlaylistSongOrder, every static parseFrom and parseDelimitedFrom overload passes its input to the matching GeneratedMessageLite helper along with DEFAULT_INSTANCE. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each result is then cast to PlaylistSongOrder. newBuilder(PlaylistSongOrder prototype) does the same with a cast to Builder on the result of DEFAULT_INSTANCE.createBuilder(prototype). The sibling classes follow the same pattern. Persona and FavoriteSongPayload also cast this.instance to the message type inside their Builder methods.

These casts do nothing. In protobuf-lite the parse helpers are probably generic in the message type and return whatever type the default instance has. So if DEFAULT_INSTANCE is declared as PlaylistSongOrder, the call already yields a PlaylistSongOrder; I should confirm its declaration. createBuilder is probably generic in the builder type and infers it from the assignment target, and the return type of newBuilder gives Builder. Inside a builder, instance is typed as the MessageType parameter, because Persona extends GeneratedMessageLite<Persona, Persona.Builder> and the others are probably declared the same way. The casts are one reason the compiler and IDE flag these files. I want all of them gone so the classes read the way a clean generated lite message should.

I plan to simply drop each cast and leave every method signature, parameter list, throws clause and body untouched. I could instead suppress the warnings with an annotation, but that keeps the clutter and only silences the tool. I could also route parsing through a PARSER object, but that changes structure well beyond what is needed. Removing the casts is the smallest edit that lets the existing generic types do their work.

Semantics should not change. Under erasure the compiler still inserts a checkcast at each call site where a generic return value becomes the concrete type. The runtime check that an explicit cast gave is therefore still there, and the bytecode ends up about the same. If parseDelimitedFrom returns null at end of stream, that null still passes through as before, since casting null never failed. One risk is a class where DEFAULT_INSTANCE or the superclass type arguments are declared more loosely than expected. There inference would yield a supertype and the code would stop compiling, so a full build over every touched class is the real check.

This edit is mechanical across many classes: Playlists, Persona, FavoriteSongPayload and the rest of the message types in the package. It covers the parse helpers, newBuilder(prototype), and wherever Builder methods cast this.instance. Persona calls its static accessors such as accessSetId and accessClearId with the instance. Those calls rely on instance already being a Persona, which should hold given its superclass declaration. Nothing outside these classes needs to change, because no public signature moves.

Tests should pin down that behaviour is the same. Encoding a PlaylistSongOrder and parsing it back through each input overload, both plain and with an extension registry, should give an equal message. newBuilder(prototype) should return a Builder whose fields match the prototype. For the builders that change, setting, reading and clearing fields such as Persona's id and FavoriteSongPayload's songID should work as they do now. parseDelimitedFrom on an empty stream should behave the same as today. A clean compile with redundant-cast warnings enabled confirms that the goal is met.